The handler that runs after reports are fetched still talks to the old overlay and report model. It filters reports, groups them into map clusters and hands them to the map, but it reads fields and types that the map overlay and the report objects no longer expose. As a result the report markers cannot be drawn. Please bring this step in line with the current overlay, network data and report fields. The filtering rules, the grouping rules and the cluster positions must not change, so users see exactly the same markers as before.

Today, for each fetched report, this dispatch step drops a report when a flag on it says so, or when its latest activity is more than 3600000 ms old. It also hides a report that has at least two denials, more denials than confirmations, and a last denial newer than its last confirmation. The survivors become the activity's visible list. It then groups them by known control, keyed "s" plus the control id, or else by position bucketed to 1/2000 degree. Each group is a cluster whose position is fixed at creation and whose latest time is the maximum over its reports. The result goes into a clusters list on a ReportOverlay. The problem is that the activity's lineOverlay is now a LineOverlay over StibData. It keeps its clusters in a reports list, and the drawing code casts each entry to PathData and reads minLat and minLng for placement. So this code is written against shapes that no longer exist.

I'm renaming the accesses rather than adding adapters or a second overlay field. The overlay's draw loop already reads PathData from reports, so writing anything else there would break the cast. On the report side I use deniedByMe for the skip flag, denyTime and confirmTime for the recency comparison, stopCode for the control lookup, and lat and lon for the fallback key. Control lookup goes through overlay.data.stopById. StibData keys stops by their integer index, so the known-control key becomes "s" plus control.index. The control still supplies latitude and longitude for the cluster position. The cluster fields map onto PathData as points for the member reports, timestamp for the maximum latest time, and minLat and minLng for the anchor position.

Several behaviours must stay exactly as they are: the inclusive one-hour bound, the denial rule with its strict comparisons, the "s" prefix that separates control keys from coordinate keys, the rounding of lat and lon times 2000, and cluster order following HashMap iteration. I still need to check that stopById accepts whatever type stopCode has, and that PathData initialises points and starts timestamp low enough that Math.max works on the first report.

A test should feed a mix of reports through this step. It should check that a report exactly one hour old is kept and one a millisecond older is dropped. It should check that three denials against one later confirmation stay visible. It should check that two reports at the same known stop share one cluster anchored at the stop's coordinates, that two unmatched reports within one bucket share a cluster at the first report's position, and that the cluster timestamp equals the newest member's latest time.